Several screens misbehave when a load fails. If the server refuses a user, or the device is offline with no stored profile, the profile tab and the connections list swallow the error and draw as if the load worked. The user gets blank or broken fields and no explanation. They should get a "NO DATA FOUND" message and empty fields. User 135 only sees "Chrome Live Access" and "Logout" in the drawer when their status is "0", so other statuses cannot log out. The profile name should show the full name. The "Logged in as:-" label should sit on its own line.

Today the background tasks behind the profile tab (ProfileFragment), the connections list (ConnectionPage) and the chart and feed on ChannelDetailPage all catch JSONException and Exception, print the stack trace, and still return true. So onPostExecute always runs its success path. It loads a Picasso image from a null path, formats null fields, or builds an adapter from whatever happens to be in rowItems. ConnectionPage also calls rowItems.clear() and rowItems.add() inside doInBackground. That mutates the adapter's backing list off the main thread while the old adapter may still be attached.

My fix is to return false from both catch blocks and branch early in onPostExecute. On false it shows a "NO DATA FOUND" toast and skips the success path; the chart task then still starts the feed load, while the other tasks dismiss or hide the progress indicator and return without touching any other views. For ConnectionPage, the background thread fills a local rows list, and rowItems is cleared and refilled only on the UI thread once the result is valid. A failed refresh then also leaves the earlier list alone. I prefer this to null-checking each field in onPostExecute. The success flag already exists and is simply ignored, and one early return is harder to get wrong than a dozen checks. Because a refusal now ends the screen quickly, it is easy to finish or recreate it while the progress dialog is still up. So ConnectionPage gets an onDestroy, and ProfileFragment an onDestroyView, that dismiss a dialog still showing to avoid a leaked window.

The drawer for user 135 adds "Chrome Live Access" and "Logout" only inside the status "0" branch. Any other status gets neither item. I add an else branch with the same two items on ConnectionPage and ChannelDetailPage; there the "0" branch also keeps "Online/Offline Status". MyProfilePage probably builds its drawer the same way and still needs a look. The "Logged in as:-" label joins the name with "\n" inside Html.fromHtml, which collapses to a space, so it becomes <br>.

Edge cases to consider. An offline user with nothing stored reaches the same failure path as a refused user. A toast from ProfileFragment needs a context, and since getActivity() can be null late in the lifecycle, the context of a view it already holds (tv_name) is the steadier choice. NewsFeedTest gets a companion case for a refused feed.

Tests should pin down the user-visible contract. A signed-in user "99" that the server refuses, opened on the profile tab via the "called" extra, must produce a "NO DATA FOUND" toast with empty name and email views. The same must hold with the active network set to null and no profile stored. I need a helper that opens that tab and waits for the dialog to close. For user 135 with status "1", both MyProfilePage and ConnectionPage must list "Chrome Live Access" third, and tapping "Logout" must start MainActivity and set isRegistered to "false". I reset it between the two screens. The existing profile test's name expectation moves to "Name: Asha Rao", matching the full name the later test already expects.